The login journey tests pass while two things a user sees go unchecked. In the e-mail login test, nothing confirms that the form's back button sits below the status bar rather than under it. In the language test, switching to Korean is judged only by the stored choice, the language label and the app's configured locale. Nothing confirms that the reopened screen's words are actually Korean, or that switching back to English works. These tests should catch a hidden back button and an untranslated or one-way language switch. A language picked in one test must not carry into the next.

Today `switchLanguage` checks that the language word is fully visible. It then taps `lauSelectLiClick`, takes the popup's `languageRecycle`, taps the item at position 1 and settles. After that it asserts that `LanguageHelper` reports "ko" and that the next started intent is `LoginKoreaActivity`. It opens that intent and checks two things: the `lauSelectText` label reads "한국어" and the application's configuration locale is "ko". Each of these can hold while the screen's own strings still come out in English, because a locale sitting in the configuration does not prove that the reopened activity resolved its resources with it. The test also never goes back, so a switch that only works in one direction would pass.

I want the Korean screen checked by an ordinary word: the `loginGetUp` button should read "로그인". Then I want the reverse trip, choosing the first entry and getting "Log in" on the same button. Doing that means repeating the whole popup sequence: tap the selector, find the list in the latest popup window, tap the holder at a position, settle, expect `LoginKoreaActivity` to be started again, and open it. So I'll pull that sequence into a private helper that takes the current screen and a position and returns the reopened activity, rather than copy it. The checks on the stored language, the label and the configuration locale stay. They move after the first call, and the English check runs on the screen the second call returns.

Going back to English makes the starting state matter. The pick is stored where the app's language switch stores it, and the app also keeps its locale in a static field on `LanguageHelper`. That field outlives a single test in the same JVM. A test that ends in Korean, or a failure halfway through, could leave later tests in Korean, and this test's "Log in" and "로그인" checks would then be unreliable. The test application should therefore store English as the pick and clear that cached locale before the app starts. Position 0 is probably English, since the test app stores the list's first entry as the default. I'll confirm that when I look at the language list.

For the login form, the app draws under the status bar with ImmersionBar, so the back button must be pushed down by the status bar's height or it ends up under the bar. After `openForm`, I'll get `loginBackClick` through `AsUser.onScreen`, read its on-screen location, and assert that its y is at least `ImmersionBar.getStatusBarHeight(login)`. The failure message should carry the actual y. Using the library's own height keeps the check matched to what the app pads by. Equal counts as passing, since a button starting exactly at the bar's lower edge is not covered. One thing to check: if the status bar height comes out as zero under the test environment, this check means very little. I should make sure it is positive there.

So the tests need to pin down four things. The back button's top is not above the status bar. Picking Korean still stores "ko", shows "한국어" and sets the configuration locale. The reopened screen's login button reads "로그인". Picking the first entry from there reopens the screen with "Log in". Each run starts in English no matter what an earlier test chose.